The explore and workout carousels break when the feed sends workouts or guides without an id, or when a screen has nothing to do on tap. The mini-card adapter should accept an absent click handler. Tapping a card whose workout has no id should do nothing instead of failing.

Today `MiniCardAdapter` has two secondary constructors, one for workouts and one for guides. Each requires a non-null lambda, and the workout one takes a `workoutId: String`. In the card click handler it passes `workout.id` directly. The model's id is probably nullable now, or is becoming nullable alongside the `String?` changes in `ProgramsCategoriesAdapter`, `SuggestedWorkoutsAdapter` and `ExploreContentsView`. So that call can't hand over a missing id. The stored `onClickWorkout` and `onClickGuide` are already invoked through `?.let`, so the fields probably already hold nullable types. Only the constructor signatures force a handler on callers.

I'll make both constructor parameters nullable function types so callers can pass null. In the workout click path I'll bail out with `workout.id ?: return@let`. A card with no id then does nothing, and a fake id is never forwarded. I chose this over widening the callback to `String?` because every downstream consumer would then have to null-check. The guide callback already accepts `String?`, so it stays that way. Tests should cover three cases: tapping a workout with a null id never invokes the callback, a null handler tap is a no-op, and a valid id still passes along its replay flag, defaulting to false.